In the column info screen, a refresh (for example after switching between newest and hot sort, or after pull-to-refresh) can be overwritten by an older request that finishes later. The list then shows stale or mixed content, and loading or error state flips unexpectedly. Only the response to the most recent refresh should update the list and loading/error state. Responses from superseded requests should be ignored.

Right now `loadColumnContent(isRefresh = true)` resets `currentPage` to 1 and clears `accumulatedContent`, then starts a new request through `executeRequest`. Nothing cancels or marks the request that is already running. If that earlier request completes after the refresh, its `onSuccess` still clears `_isLoading` and `_isLoadingMore` and merges its items into the freshly cleared list. Its `onError` can likewise stop the loading indicator or raise an error for a request nobody cares about anymore. Sort changes make this easy to hit: `sortType` is read at call time, so an old "hot" page can land in a "new" list.

I'll add a counter that each refresh increments. Each call captures the counter's value, and both callbacks return early when that value no longer matches. I'm not trying to cancel the coroutine, because I'd probably need to change `executeRequest` in the base class, and a counter covers both paths with no change there. Load-more calls don't bump the counter, so they stay valid until the next refresh. A test should start a load, trigger a refresh, complete the old request afterward, and assert that neither the list nor the loading/error LiveData change.